The incremental-change hooks in our dagger-generated injectors, factories and editor classes don't build. CaptionChooserMediator_MembersInjector and its siblings call `_access$dispatch` on `IncrementalChange`, but the interface's dispatch method is `access$dispatch`. Every class that checks `$change` should call that method, so the editor module compiles again. When a hook is installed, it should still receive the same signature strings and argument arrays as today. When no hook is installed, behaviour should not change.

Right now each method in CaptionChooserMediator_MembersInjector reads the static `$change` into a local and, if it is non-null, forwards the call through `incrementalChange._access$dispatch(...)`. It passes a descriptor string such as "injectMembers.(Lcom/duanqu/qupai/editor/CaptionChooserMediator;)V" and an Object array holding the receiver and arguments. The constructor does this in two steps. It calls init$args with a null receiver slot, takes the inner array from element 0 of the result, puts `this` into slot 0, and then calls init$body. The static `create` passes no receiver at all. If `$change` is null, the normal body runs instead.

The problem is the method name. The hook interface probably declares only `access$dispatch`, and I still need to confirm that in IncrementalChange itself. If so, every `_access$dispatch` call fails to resolve. The same mistake shows up in AssetDownloadManagerImpl_Factory, AssetNullViewHolder, AssetPackageStreamExtractor and EditorModule_ProvideDownloadManagerFactory, so this is a sweep rather than a one-file fix. I'll search the whole project for `_access$dispatch` so no caller is missed.

I could instead add an underscored alias to the interface. I don't want to, because that makes every implementation of the hook satisfy two names for one operation and keeps the misspelling alive. Renaming the call sites is the smaller and clearer change. I'll leave the descriptor strings, argument arrays, casts and the init$args/init$body order exactly as they are. The hook implementations key on those strings, and changing them would break dispatch silently rather than at compile time. The null-`$change` branches keep their current behaviour, including the assertion-only null check on the provider.

A test should install a stub IncrementalChange that records the descriptor and arguments it receives. It should then check three things. First, `injectMembers` forwards the expected descriptor with `{this, instance}` and does not assign `_Repo`. Second, `create` returns whatever the stub returns. Third, the constructor path sees a null receiver in init$args and then `this` in slot 0 for init$body. With `$change` null, `injectMembers` should assign the field from the provider as before.